When image compression finishes on the image-zip screen, the result receiver's two kinds, resize (0) and scale (any other value), each launch their own save-confirm coroutine, nested in ImageZipActivity, to close out the job. Users should get one and the same "done" dialog whichever kind ran, pointing them to the processed files in the home list. The receiver also has to match the ImageSaver.ResultCallback method it implements. The goal is one consistent completion dialog, still tied to the activity's lifecycle, and no per-kind confirm coroutines nested in the activity.

Today ResultReceiver handles onFilesSelected by kind. Both branches scan the saved files and post REFRESH_IMG_LIST on LiveDataBus. The visible end of the non-zero branch also hides the loading dialog. Each branch then launches a different coroutine block on activity.lifecycleScope with Dispatchers.Main: SaveConfirmCoroutine for kind 0 and SaveConfirmCoroutineAlt otherwise. The class comment says these blocks are the only difference between the kinds. So the activity carries two nested coroutine types whose job is to show the end-of-job confirmation. They probably reference the activity and a null argument for no clear reason.

I plan to drop both of those and give the receiver one private helper, showDone. It builds a ConfirmDialog on the activity with a ZipDoneDialogListener and calls showMessage with the title "文件处理成功", the body "处理好的文件可在主页列表中查看" and the button "查看". Each branch keeps its launch on lifecycleScope with Dispatchers.Main, so the existing comment about cancellation when the activity is destroyed still holds. Only the block changes, to a lambda calling showDone. I'd rather not merge the two when branches. Their loops are not shown to be identical, and the per-kind scanning and counting should stay as it is. The override also becomes onResult to follow ImageSaver.ResultCallback, which probably names its method that way now. Every other implementer of that callback needs a look for the same rename. Any remaining reference to the two nested coroutine classes in ImageZipActivity needs a look too. The import of ConfirmDialog replaces the old imports, and the class comment gets updated to match.

A test should pin down three things for both kinds: the refresh post still happens, and it happens before the dialog. Exactly one dialog appears, with those three strings. Nothing is shown if the activity is destroyed before the launched block runs.